The attribute value mapper has no way to turn a DrawingML linear gradient angle (a:lin ang, in whole degrees) into the engine's two-way gradient variant. Gradients should map to the same variant the VML bucketing and the DrawingML writer use, so they survive a round trip.

The mapper already converts other fill attributes: the fill rect for variants 4 to 8, and the path type, where circle is 1, rect 2 and shape 3. It has nothing for the angle of a linear gradient. I want a variant that is 0 when the gradient runs the style's own way (90, 0, 45, 135 degrees) and 1 for the opposite (270, 180, 225, 315). Each bucket should cover about 22.5 degrees on either side of its angle. That matches how PresetPatternMapper probably buckets a:lin for VML, and how DrawingMlShapeWriter writes 0/2 one way and 1/3 the other. It is worth confirming against both before relying on it.

I considered rebuilding four exact buckets, but two ranges are enough. Angles from 158 up to but not including 338 give 1; everything else in 0..359 gives 0. Angles below 0 or at 360 and above give -1, so callers can tell when there is no valid variant. A test should pin down the edges: 157 and 158, 337 and 338, then 0, 359, -1 and 360.